Saving media from the photo viewer has three problems. Videos get saved to the external directory with a .jpg extension, so galleries and players fail to recognise them. When copying the file throws an IOException, the user gets no message, only a stack trace in the log. And when the caller passes a width or height that is zero or negative, the scale falls back to those unusable values instead of using the file's real dimensions. Saved videos should be playable, failed saves should tell the user, and missing sizes should be handled gracefully.

When the download finishes, PhotoFragment copies the file to FileUtils.getExternalDir() under a name like "EXAMPLEAPP_" plus a timestamp, and it always appends ".jpg", even when the fragment is showing a video. The fragment already knows what it holds through mediaType. Since 1 is the image case, I'll pick ".jpg" when mediaType == 1 and ".mp4" for anything else. That matches the only two kinds this viewer deals with. I'm not going to sniff the file's content, because that adds work with nothing gained here.

In the copy routine, the IOException catch only calls printStackTrace, so a failed save looks exactly like a successful one. I'll keep the stack trace and add ToastUtils.showToast with ClassifyUtil.getString(R.string.downloadFailed). I should check that this catch runs on a thread where showing a toast works, and that the string resource exists.

The scale computation only used the file's own dimensions when the passed displayWidth and displayHeight were both positive and differed from them. So non-positive passed sizes never reached computeFitScale with real values. I'll change the condition to use imageSize whenever validSize holds and either passed value is not positive or either one differs. An empty path, an invalid size or an exception still fall back to the passed values. I'll update the comments to match.

Tests should cover these cases:
- mediaType 1 produces a .jpg name and any other value produces .mp4.
- A failing copy shows the toast.
- A zero or negative display size with a valid decoded size yields computeFitScale of the decoded dimensions.
- Matching positive sizes still take the fallback path.